The plan step card code refers to font weights and a scroll state type only through opaque placeholder imports such as B_2.g and A0_2. Readers can't tell which weight or type is meant. The code should name the real Compose types directly.

Right now this lambda builds its card with `val weight = B_2.g`, imported from an unclear `c1` package. It also imports `A0_2` from a `C` package. Nothing in the file says what either one is. Sibling files that render text use the same placeholders, and they are being mapped to Compose's `FontWeight` at the same time. `B_2.j` maps to Bold, `B_2.o` to SemiBold, and `B_2.g` to Normal. To stay consistent, `B_2.g` here becomes `FontWeight.Normal`.

For `A0_2`, I'm importing `androidx.compose.foundation.ScrollState` under the old name instead of renaming every use. That keeps this change to imports and cannot shift any call sites. A full rename can come later.

What still needs a look: the `c1.B_2` import must go from every file that uses it, and the remaining `c0` aliases elsewhere. A build, plus a check that the card text still renders at normal weight, should pin this down.